When a source's slide opens a widget page (the plain widget page or the extra widget page) with a layout reference that no widget is built for, the page comes up empty. The app should cope with that. When a status update then arrives for the widget type the page belongs to, the page should ignore it quietly and stay on screen. At the moment this path is not covered, and a status for a satellite TV or cabin colour widget could break the screen. That is a realistic case because configurations can name layouts the app does not know.

Both WidgetFragment and WidgetExtraFragment read their widget id and layout reference from the arguments under WidgetFragment.WIDGET_ID and WidgetFragment.LAYOUT_REF, plus a colorSetting parcelable. From these they try to create the widget. If the layout reference matches nothing, probably no widget object exists. The page stays registered for status of its widget type, though, so a later update for that type reaches a handler that probably assumes a widget is present. That is where the page would throw or get torn down. The fix in the fragments belongs elsewhere. Here I want a test that reproduces exactly this situation and pins the behaviour down.

In GenericNodeScreenTest I'll add a small helper, openWidgetPage. It fills the arguments the way a source's slide does, with the layout reference set to "99" as one no widget is made for. It then pushes the page into R.id.home_fragment_container through home.replaceFragment with the LEFT_RIGHT animation and idles the looper. Building the fragment directly is better than driving a real slide. A real slide would need configuration that points at a missing layout, and the failure mode should not depend on any particular config.

The test covers both page classes because they are separate code paths. The extra page opens for "SATTV.Cabin" and receives status "14"/"1", control 5, value "1". The plain page opens for "CABINCOLOR.Cabin" and receives status "19"/"1", control 305, value "1". After each update I assert that shown() is still the same page class. That shows the update neither crashed nor replaced the page. I am not asserting any view content, since with no widget there is nothing meaningful to check. The new imports are Bundle, WidgetFragment and WidgetExtraFragment.